The reload-data broadcast's action string and its "name" extra key are typed out by hand in HAPUpdater, and again wherever the broadcast is received. One typo on either side silently breaks hot-and-popular reloads. Sender and receiver should share one definition so they stay in step.

Right now HAPUpdater builds an Intent with the literal "com.selberio.engines.RELOAD_DATA" and puts the string "HotAndPopular" under the literal key "name". DataManager registers its receiver for the same action literal and reads the same "name" key. The same habit shows up elsewhere: TaskScheduler uses literals for its schedule-task action, task names and notification action, and Instrumentation uses one for the send-log action and its "ext_type" extra. Nothing ties the sender to the receiver, and the compiler can't catch a mismatch.

I'm moving these into one shared holder, IntentActions, grouped per broadcast: RELOAD_DATA.ACTION and RELOAD_DATA.NAME, plus similar groups for the other intents, except the notification action, which is a single UPDATE_NOTIFICATION_ACTION constant. I'm updating HAPUpdater, DataManager, TaskScheduler and Instrumentation together. The constants must keep the exact same string values, because pending alarms and any receivers declared in the manifest probably still match on the literal text. The manifest needs a look to confirm that. The extra's value "HotAndPopular" stays a literal, since it is the listener key DataManager dispatches on. A test should check that each constant still equals its old string, and that a RELOAD_DATA broadcast from HAPUpdater still reaches the "HotAndPopular" listener.